The buy tab builds a custom-data product from a rebuy entry, and it names the fields productTypeId, price, validUntil and dataQuota. It also passes period and status fields. ProductDetail has no constructor that takes these, so that call site cannot build the product. The buy tab needs to create a ProductDetail from those arguments directly.

ProductDetail is a Parcelable data class. Its primary constructor uses the model's own names: transactionType, productPrice, productValidity and customDataQuota. The buy tab's rebuy path calls it with a different set of names: productTypeId, price, validUntil and dataQuota. It also passes periodType, periodTypeLabel, childProducts, statusDescription and labelColor, which have no field in this model. I could rename the arguments at that call site, but it probably carries the rebuy entry's own naming. So I am adding an invoke operator on the companion object that takes exactly that argument list. It maps each argument onto the matching property and drops the five values that have no home, and the KDoc says they are dropped. The data class shape, the Parcelable CREATOR and the parcel layout stay as they are.

Every parameter is nullable, so the operator passes nulls straight through. I still need to check that the primary constructor's properties accept null for each mapped field. A test should build a product through this operator and check four things. transactionType should equal productTypeId, productPrice should equal price, productValidity should equal validUntil, and customDataQuota should equal dataQuota.